A brief class info object can come back without a max capacity or a booked count. When that happens, asking for capacity, booked count or spots left throws a NullPointerException. Callers should instead get null for missing capacity or booked values, and spots left should be null when either one is missing. The app should not crash.

Right now maxCapacity and totalBooked are stored as boxed Integer fields, but getMaxCapacity and getTotalBooked return int. Each call unboxes the field and throws a NullPointerException when the value was absent. getSpotsLeft calls both getters, so a class missing either number crashes it too, even though it already returns Integer and already uses null for "no limit". I'll change both getters to return Integer so absence comes through as null. I'll also make getSpotsLeft check both fields for null before it compares maxCapacity with zero and subtracts. Catching the exception or defaulting to 0 would be worse, because 0 would be indistinguishable from a real zero. The other int count getters, such as the waitlist one, stay as they are, and I'll update the Javadoc to say they still unbox and throw.

Callers that assign these getters to an int will still compile through auto-unboxing, but they would throw at runtime on null. Those call sites still need a look. Tests should pin down several cases: null capacity, null booked, capacity 0 or less giving null, 20 and 15 giving 5, and overbooking giving a negative number.